The cache code in the transfer-profit flow no longer lines up with how the rest of the networking module now talks to the shared cache. The other flows and cache filters have moved to one naming for the class-name match helper and for the CacheObject field that holds the serialized JSON. This flow still uses the old names, so it is out of step and will probably not build. I want it brought in line, with cache lookup, replacement and storage for TransactionResponse behaving exactly as they do today, so every flow uses one consistent cache API.

Right now this flow looks up cached TransactionResponse entries in three places: the Multi branch, the Standard branch, and the delete-before-insert step after a successful call. All three filter CacheObject rows with ClassNameMatcher.matchesClassName plus an identifier check. Multi matches on cacheEnabled.identifier, Standard on a null identifier, and the replace step on the computed id. It then reads the JSON through objectAsString and writes new rows with objectAsString set to the encoded response. Elsewhere in the module, the filter classes and PrintVoucherFlow now call ClassNameMatcher.isClassNamed. The catalog client builds CacheObject with className, identifier and obj, and reads cached JSON from obj. So this file is simply still using the old names.

I'll keep this to a rename and nothing more. Every matchesClassName call becomes isClassNamed, and every objectAsString read or write becomes obj. The identifier conditions, the first-match choice, the remove-then-put order and the className set from TransactionResponse::class.simpleName all stay as they are. I could reuse one of the filter classes such as CacheEntryKeyFilter instead of the inline lambdas. That would change how the queries are built, though, and it would mix a refactor into what should be a pure alignment, so I'm leaving it out. The local variable objAsString can keep its name. It is only a lambda parameter.

After this I still need to search the project for any remaining matchesClassName, matches or objectAsString references. Other flows probably need the same update. A test should pin down three things. First, a Standard lookup finds only the row with a null identifier. Second, a Multi lookup finds only the row with its own identifier. Third, after a successful response there is exactly one TransactionResponse row for that identifier, and its obj decodes back to the stored data.